The cookie-aware WebView class refers to helper classes and annotations under unclear package names (b.d, b.l.b, org.meta.annotations, and the b.ab class annotation) instead of the standard Kotlin runtime and JetBrains annotations that the rest of the module should rely on. Those references probably do not resolve against the libraries the module actually ships with, which blocks building and risks breaking at runtime. The class should depend only on the standard Kotlin runtime while behaving the same: constructor arguments are still null-checked, and cookies are still persisted on a background thread when the view pauses or resumes.

Right now WebViewCookieSupport extends WebView and depends on four unclear names. The class annotation is b.ab, with fields ach, aci, acj, ack and acl. The constructor arguments carry the annotation org.meta.annotations.d and are null-checked through ai.q. The private syncCookies method calls b_2.a with six real arguments, then the mask 31 and a trailing null, and passes SyncCookiesAction.INSTANCE as the work to run. The file's comment and its metadata say that onPause and onResume lead into syncCookies, and syncCookies exists to persist cookies off the main thread.

The trouble is that none of these names is a type the Kotlin runtime or the JetBrains annotations provide. Sibling classes in the module use the same style: CustomerVerificationApp, CustomerVerificationMainViewModel, BackPressHandler, and SyncCookiesAction, which extends aj and returns bt.cNo. Every call site therefore has to be pointed at the real runtime API, and this has to happen together across those files. If only some of them move, SyncCookiesAction would implement one function interface while this class hands it to a thread helper that expects another.

Each name maps to a runtime type that matches its shape. b.ab becomes kotlin.Metadata with k, mv, bv, d1 and d2, and the values stay the same. The parameter annotation becomes org.jetbrains.annotations.NotNull. ai.q becomes Intrinsics.checkParameterIsNotNull, with the same "context" and "attrs" messages. For the thread call I could keep a defaults-style entry point, but I'd rather call ThreadsKt.thread directly with explicit arguments: start true, isDaemon false, no class loader, no name, priority -1, and SyncCookiesAction.INSTANCE as the block. Spelling the values out makes the outcome clear without decoding a mask. The old mask most likely meant the same defaults, but I'll confirm that the thread really starts and is not a daemon, because a daemon thread could be killed before the cookies are flushed.

Several edge cases need care. A priority of -1 should mean "leave the priority alone" and not be passed to Thread.setPriority, so I need to check how the runtime version in use handles it. The metadata byte strings must be carried over untouched, because Kotlin reflection and tooling read them. The viewCache HashMap and getCachedView stay as they are. SyncCookiesAction has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so that it matches what ThreadsKt.thread expects.

For tests, a build that resolves only against the standard Kotlin runtime is the first check. Passing a null context or null attrs should throw with the parameter name in the message. Triggering onPause or onResume should start a non-daemon background thread that calls SyncCookiesAction's invoke, and that call should reach the cookie manager's sync. In the app class, reading customerVerificationInteractor before it is set should still throw an uninitialized-property error naming that field.